The training-plan template editor cannot show or change a plan's description, so users cannot see or edit what a plan is about. Today the first exercise row can be swiped away, and it should stay fixed. The description should load from the server, be editable, and be saved with the plan.

In the plan details screen, changing only the template name is what makes the save action appear. Saving then sends the name and the remaining planned exercises. There is no description field on the screen, so the server's "description" value never appears and cannot be edited. I need a `template_description` EditText that is filled from the plan when the screen opens. Editing it should mark the plan as dirty, the same way editing the name does. On save it goes out in the "description" field. The save path and the DTO it writes probably need a look to carry the field.

In the exercise list, I want row 0 never to be swipeable. Rather than let the swipe run and undo it, I will refuse it in the swipe handling. The test helper `swipeLeft` reports a refused swipe as the message "row 0 can't be swiped", so that is what the test checks. The test should check that "Squats and more" loads and that "Heavier squats" reaches the server. It should also confirm that swiping row 2 still works.